The reflection code in the KeyBinding class that finds the game's key-binding array, appends new bindings to it and removes them is hard to follow. Locals have meaningless names such as `field1`, `i1`, `ss`, `e` and `kc`. In the constructor, two variables hold the same field array. The final-modifier mask is a bare `-17` that needs a comment to explain it. I want the constructor and the add and remove paths to read clearly, with names that say what each value is and a mask that explains itself. Behaviour must stay exactly the same.

The constructor walks `target.getClass().getFields()` to pick the public array field with the most elements as the key-binding array. It keeps the fields in `objectsFromClass`, copies that same reference into a second local named `field` and loops with `field1` as the current element. The best length so far is `i1`. So `field` names the whole array and `field1` names one element, which is backwards. The copy adds nothing. I am dropping the alias, calling the array `fields` and the element `field`, and renaming `i1` to `largestLength`. The cast to `Object[]`, the strict `>` comparison and the choice of the first array when none is larger all stay as they are. The existing comment still holds: a primitive array field fails the cast and gets wrapped.

In the add path, `kc`, `ss` and `result` are the default key code, the current array and the grown array. I am renaming them `keyCode`, `oldArray` and `newArray`. `keyBindingClass` becomes `modKeyBindingClass`, because the type it names is loaded by name and is not the class being written. `getOrDefault(name, -1).intValue()` can lose the explicit `intValue()` call. Assigning the `Integer` to an `int` unboxes it the same way, and it cannot be null because the default is -1.

The mask `getModifiers() & -17` is correct, since -17 is ~16 and that clears `Modifier.FINAL`. Still, the reader only knows this through the comment above it. Writing `~Modifier.FINAL` says the same thing directly, so that comment goes. The comment about `Field.modifiers` only being reachable before JDK 12 still applies and stays. I need to confirm that `java.lang.reflect.Modifier` is imported in this file. It probably is not yet, given that only `Field` and `Array` appear in the reflection code, so I will add the import if it is missing. The order of `setAccessible`, the modifier change and `set` does not change.

In the remove path, the current array is named `e`, which reads like an exception inside a try block. Renaming it `oldArray` matches the add path and the existing `newArray`. The copy logic stays exactly as it is. The new array is built with the old array's component type so the field accepts it. Elements before `index` are copied first. The tail is copied only when `index < oldArray.length - 1`, and its length is `oldArray.length - index - 1`. If the binding is not found, `index` is -1 and the array is left alone.

I considered doing more, such as pulling the array growing and shrinking into helpers or swapping the indexed loop for an enhanced for. That would make the change harder to check as a pure rename. The aim here is readability with no change in behaviour, so I am keeping the control flow and the exception wrapping exactly as they are.

Tests should cover the behaviour the renames must keep. First, the constructor picks the larger of two object-array fields, and the first one when their lengths are equal. Second, adding a binding to a 30-element array gives 31 elements with the binding at index 30, and a name not in `defaultKeyCodes` gets key code -1. Third, removal works for a middle index (5 elements, remove index 2, leaving 4 in order) and for the last element. Fourth, removing a binding that is not in the array leaves the array untouched. The modifier stripping depends on the JDK, so any test that reaches it has to allow for the wrapped `NoSuchFieldException` on JDK 12 and later.